The Android plugin's replies never reach the Unity handlers: every callback goes to the wrong receiver, because the method name sits where the target game object belongs. QQ bragging also reports nothing back to the game, and a failed QQ login leaves its screen open over the game.

In this file, Constants holds the Unity callback method names: OnLoginSuccess/Fail, OnShareSuccess/Fail, OnGetPlayerDetailSuccess/Fail, OnValidSessionSuccess and others. Nothing covers the brag flow, so UnityHelper has no name it can send when a brag finishes. I'm adding a success and a fail name that follow the existing On…Success/On…Fail pattern, so the Unity script's method names match. UnityHelper gets matching sendBragSuccess and sendBragFail helpers. The fail helper wraps the error as an errorMessage JSON field, the same way the share and login fails do.

The larger fix is in UnityHelper. Each call there passes the response constant first and APP_NAME second, but the first argument should be the receiving game object. I'll make every call pass UNITY_GAMEOBJECT first and the method name second. UNITY_GAMEOBJECT is probably already defined in Constants, but I still need to check. TencentController also has to finish() on each login error path, and call getUserInfo when a session already exists. Tests should assert that element 0 is the game object, element 1 is the method name, and that no QQ screen stays open.